The account manager screen no longer builds against the current APIs of the delete-account dialog, the event bus and the upload token bean. Other screens that use the same dialogs and event bus are in the same state. The screen should compile again with unchanged behaviour. Deleting the account must still log the user out everywhere, and avatar upload must still send the temporary OSS credentials.

Today the delete-account handler calls `setMClickListener` on `DeleteMyAccountDialog` and calls `LiveEventBus.get("MSG_LOGOUT_SUCCESS")` with no type argument. The upload reads `accessKeyId`, `accessKeySecret` and `securityToken` from `mViewModel.tokenS.value`. The dialog probably now exposes `mClickListener` as a plain Kotlin property with no Java-style setter. `get` is probably generic, and its type cannot be inferred from a bare `post(null)`. The token bean's fields are probably named `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, matching the server's JSON keys. So each of these call sites stops resolving.

I will fix each call site to match: assign `mClickListener` directly, pass `<Any>` to `get`, and read the capitalised token fields. I will not add back setter shims or rename the bean fields, because `GuildFragment`, `PhoneLoginActivity` and `MainActivity` need the same property-style access and typed `get`. The flow itself stays the same. The token is saved as empty and the user bean as null before the logout event is posted, so receivers such as `GuildFragment` see a logged-out state. Then the activity finishes and the dialog is dismissed. The `as?` cast still means a wrong route type shows no dialog. A null token still passes nulls into `UploadFile`. A test should check that confirming deletion clears the token and user and then posts `MSG_LOGOUT_SUCCESS`, and that the upload receives the three credential values from `tokenS`.